The arc-band topologies guard their entry points with one pair check while the other ellipsoidal binary topologies use a different one. That makes it unclear which shape pairs each class accepts. All of them should apply the same early-out in checkTopology and lineIntersectionSFCT.

In this arc-band/ellipse topology, checkTopology and lineIntersectionSFCT start with ShapePairChecker.isValidPair. They return false if it fails, and then cast a_s1 to ILcdArcBand. The arc-band/circle and arc-band/curve topologies do the same. The ellipsoidal ones (ellipse, circle, circular arc, polygon-arc, polygon-arc-band) use isSupportedPair instead. I want one shared guard across the family, so this class moves to the common bounds-interaction check. Only the guard changes here; the arcband casts and the rest of each method stay as they are.

The circle topology has a comment saying its casts rely on this check. Because of that, I still need to confirm that the shared check, or the dispatch that picks this class, keeps wrong-typed shapes away from the ILcdArcBand cast. The remaining ShapePairChecker callers and the PointSetUtil helpers, which the sibling classes also replace, need the same pass. A test should cover two arc-band/ellipse cases: pairs whose bounds do not interact return false from both methods, and intersecting pairs still produce the same relation and points as before.